When a Compose modal bottom sheet is open in the test host, a tap on screen space outside the sheet's items falls through and acts on whatever lies underneath. The sheet covers the screen, so such a tap should act on nothing and report that nothing was tapped.

In AppHost's tap handling, the code walks the candidate window roots. When a root has a matching clickable semantics node, it invokes that node's long-click or click action. Otherwise it hits `continue` and tries the next root down. That is right for popups and ordinary windows, but material3's modal bottom sheet runs in its own dialog window that covers the whole screen. A tap beside its items therefore reaches the activity below and can trigger a control the user could never touch. I'll add a check: if the root is the decor view of a shown dialog whose class simple name is "ModalBottomSheetDialogWrapper", return false instead of continuing. I find the dialog through ShadowDialog.getShownDialogs().

Matching on the simple class name is brittle, but I know of no public type to test against, so I'll accept it. Other dialogs keep the current fall-through, and I'm not changing how dialogs are judged to cover the activity. A test should open a modal sheet over a screen with a button, tap where that button sits outside the sheet's items, and assert that the tap returns false and the button's action does not run. It should also confirm that a tap on a sheet item still works.